When I export a saved molecule to JSON, each atom's "bindigkeit" value reflects the atom as it currently sits on the drawing screen, not the bonds of the molecule being exported. If the screen is empty or holds something else, the numbers are wrong. The exported file should describe the exported molecule itself.

In the exporter, each atom's JSON object gets "bindigkeit" from atom.getBindigkeit(). That is a value stored on the atom, and going by the problem it is probably kept up to date by the drawing screen, not derived from the molecule being exported. Once the drawing is cleared or changed, the stored count no longer matches the exported molecule. I could try to keep the atom field in sync elsewhere, but that depends on screen state I don't control from here. Instead I'll compute it during export: walk molecule.getBondArrayList() and, for every bond whose getBindungsatom1() or getBindungsatom2() is this atom (compared by identity), add its getBindungsart(). An atom with no bonds gets 0.

The test should export a stored molecule while the drawing screen is empty. It should read the file back, collect "bindigkeit" in atom order, and assert the expected per-atom totals, here 2, 3, 1.